The coupon screen's tab labels come from the coupon response's tab-title list, but that field is being renamed to match the response model. Tab labels on the coupon activity should keep updating from a successful, non-empty response under the new name.

Today the fragment's onSuccess callback checks that the result succeeded, that mCouponData is non-null, that its tabTitles list is non-empty, and that the host activity is a CouponActivity. Only then does it call setTabTitles with that list. The comment notes that each page's load sets the titles again, so the last response wins. The data model field is being renamed to navList, in line with renames elsewhere in this pass, such as url to target on the borrow and repay detail items. So tabTitles stops existing, and this call site has to follow.

The fix is a straight rename in both places: the emptiness check and the argument to setTabTitles. The guards stay exactly as they are. I'm not adding a fallback to the old name, because the model probably no longer has it. I still need to look for any other readers of tabTitles and check that the JSON mapping produces navList. A test should confirm that tabs update from navList and stay unchanged when the list is empty or the host isn't a CouponActivity.